The booking history and the cancel flow disagree with each other. A row's own cancel link appears for the wrong statuses. It is hidden for pending (-2), driver-allotted (-1) and started (0) bookings, although the order details screen offers cancellation for these. It is shown for -3 and anything below. A cancelled (99) booking can also show a stale status label when its row view previously displayed another booking. Submitting a cancellation with no connection should tell the user so instead of failing silently. Cancel must be offered consistently wherever a booking can still be cancelled, and cancelled bookings must show no label.

In BookingDetailsAdapter the row's cancel link is made visible when status1 < 95 and status1 < -2. The first check adds nothing, and together they show the link only for -3 and lower. So a started booking (0) or a pending one (-2) has no cancel link in the row, but opening its details shows Cancel. I want the row to follow the same range as the details: pending -3 and -2, driver allotted -1 and started 0. That means a condition of status1 > -4 && status1 < 1. I could add more cases to the existing check, but one plain range with a comment stating the meaning of each status is easier to keep right.

The label switch has a second bug. For "-4" and "99" it breaks out without touching atpickup, so a recycled convertView keeps the text and red background of whatever booking it showed before. For those cases I clear the text and set the background to transparent. That way a reused row looks the same as a fresh one.

The existing status test already opens each row's details. I extend it to read cancel_bookinghistory on the same row, so the expected string records both the row link and the details buttons for each status: 98, 3, 2, 0, -2. After the cancellation test marks a booking 99, I build a fresh history. I render position 1 into the view returned for position 0 and assert that atpickup_orderdetails is empty. This exercises the recycled case directly, not only a fresh inflate.

The refused-cancellation test ends with the activity still open. I stop the server there and submit again, and expect the "No internet connection. Please check your connection and try again." alert. The cancel screen's network error handling probably needs a look to make sure it reaches that dialog. Separately, the booking test gains a case where a second pickup is chosen and its section is closed before the place's coordinates arrive. The form must still submit and reach Conformbooking, so MainActivity's submit path needs checking for that race.